The forgot-password step that sends a verification code to a phone number uses a nonstandard `HttpUtils_2` HTTP client instead of xUtils' regular `HttpUtils`. The app's request code should rely on the standard library class, consistently across every screen that makes server calls.

In ForgetPass1Activity, the request that posts the user's phone number builds a `RequestParams` with a `phone` query parameter. It then sends it through an `HttpUtils_2` instance with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. The `send` signature and callbacks used here match xUtils' stock `HttpUtils`, so I can swap the import and the constructor and leave the call and the response handling untouched. I won't try to keep a second client class alive through a wrapper or alias, because that just keeps two names for one job.

The same switch belongs everywhere `HttpUtils_2` appears. That covers ForgetPass2Activity, RegisterActivity, EditPassActivity, NewOrderActivity, HistoryStatisticsActivity, PagerFragment and both adapters, so nothing is left referencing the old class. I still need to search the project for any remaining use and check that the project builds. A test should confirm the code request still reaches the server as a POST with the `phone` parameter and that `onSuccess` still parses the reply.